Several order-detail tests (train, hotel, flight, international flight, flight refund) each carry the same five or six lines to approve or reject an order. Each one taps the button, finds the remark dialog, types a remark, notes a request count, confirms and waits for another request. The copies have drifted apart: some use `tap`, some use `click`, and they differ in how the dialog is looked up and how the wait compares counts. I want one shared way to make an approval decision so the tests read the same and are easier to maintain.

In the train test, the approve step taps `tv_vetting_pass` and fetches the `AlertEditDialog` with `shown`. It sets `et_content` to "同意", reads `sent("train/getTrainOrderDetail")`, clicks `tv_right` directly with `performClick`, and waits until the count equals `loads + 1`. The other tests do the same thing with small differences. The flight tests get the dialog through `ShadowDialog.getLatestDialog()`. The international flight test uses its own `click`. The hotel test waits on `vetting/vettingHandleOrder`, not on a detail reload. Each test also keeps its own `EditText` import, and the train, hotel and international flight tests also keep an `AlertEditDialog` import.

I'll move this into one helper in `AppTestUtil`, called `decide(button, remark, path)`, because every test already imports `sent` and `waitUntil` from there. The helper taps the button and gets the dialog through `PickerSteps.shown`. It writes the remark and records `sent(path)` after the dialog opens and before confirming. Then it confirms with `tap` and waits for `sent(path) > asked`. A strict `== loads + 1` would fail if some unrelated reload fired, and `>` still proves the confirm caused at least one more request. Leaving the path as a parameter covers both styles: waiting for the reload or waiting for the decision call itself.

The train test's `EditText`, `AlertEditDialog`, `ARouterCenter` and `Robolectric` imports are no longer needed there, so they go. Its body assertions on `vetting/vettingHandleOrder` stay as they are: InstanceID, TemplateNodeID, VettingContent 1 and VettingMemo "同意". Those assertions still prove that the remark and decision reach the server.